When I leave the app while a video is playing, it does not go into picture-in-picture. When picture-in-picture does open, its control can show the play icon even though the video is playing. Both should follow the video's real play or pause state, so that a playing video keeps going in a small window with a pause control.

PipController decides two things from PlayerState.isPlaying. It decides whether leaving on a video page starts picture-in-picture. It also decides which icon and argument pair setPipActions gets: pause with 2 and 2, or play with 1 and 1. Per the updated comment on the screen-on flow, the state that the page's play and pause reports set is isSeeking, which probably means isPlaying does not follow actual playback. The name isSeeking is unclear for this meaning, but it is the flow that holds the play state. I point both reads in PipController at it rather than make the page reports also set isPlaying. That would mean tracing every other reader of isPlaying, and those still need a look.

The screen-on flow in Flows (updates) reads the same wrong state, so it moves to isSeeking along with this. The VIDEO page check stays as it is, so leaving from a non-video page still does not start picture-in-picture, and the message is shown only when asked for. A Robolectric test should load a watch URL, call setSeeking(true), and trigger userLeaving. It should then assert that enterPip is true and the activity is in picture-in-picture mode. It should also check that the action shown pauses the page.